Clients declared with @ImFeign misbehave in three ways. For public clients, methods mapped as PUT or DELETE still reach the remote side as POST, because the request is always built as a POST. When a forwarded call fails and is replayed on the local bean, an exception thrown there (such as a fallback's CommonException) comes back wrapped in a reflection exception rather than as itself. And an interface that carries @ImFeign only through a composed annotation is never proxied. PUT and DELETE should go out with their own verbs, fallback exceptions should reach callers unchanged, and composed annotations should be honoured.

Today the processor walks the bean's direct interfaces and checks each with a plain Class.getAnnotation for ImFeign, so only a directly placed annotation counts. When the forwarded HTTP call fails, the catch block logs at debug level and replays the call with invocation.getMethod().invoke on the target. In the public branch, the request is built by HttpUtil.postBuild from the URL, Content-Type (JSON with UTF-8 by default), body, form data, files and headers. The type code, which already tells POST, PUT and DELETE apart, is used only to pick the URL, and the builder always calls builder.post.

The replay is the most visible fault. Method.invoke wraps anything the target throws in InvocationTargetException, so a caller expecting TestImFallback's CommonException with the message "发生了异常" gets a reflection wrapper instead. The non-public path makes this worse, because its own CommonException is caught and replayed too, so every non-public POST, PUT and DELETE call ends up on the target method. I'll switch both replay sites to AopUtils.invokeJoinpointUsingReflection, which unwraps the target exception and rethrows it as is. That is better than writing my own unwrapping in two places.

For the verb, I could branch on the type code inside the processor and call different builders. But postBuild already handles JSON, form and multipart bodies, and all three need the same fix. So I'll give HttpUtil a postBuild overload that takes the request type and uses builder.method with the resolved verb in every body branch. PUT and DEL become "PUT" and "DELETE", and anything else stays "POST". The existing signature delegates with POST, so other callers are unaffected. OkHttp accepts a body on DELETE, so an empty "{}" body is still fine. For annotation lookup, AnnotationUtils.getAnnotation also finds ImFeign used as a meta-annotation. I'll keep scanning only the direct interfaces from getInterfaces(), since widening that is a separate question.

For tests, the starter needs to boot with the mapper package registered and caching configured ahead of CacheAutoConfiguration, so the auto-configuration has to change as well. A MockWebServer standing in for the platform lets a test check the recorded request path and body for a forwarded call. It should confirm that a payload that is not a JSON object surfaces the fallback's CommonException with its original message, unwrapped. It should also assert that public PUT and DELETE mappings arrive with those methods, not POST.